The generated view-binding classes for our screens, including the phone/password screen, fill their fields through calls on `Utils` named `c` and `a`. What these calls do is unclear from their names. In the same constructor, one field already goes through the readable `findRequiredView`. This mix makes the bindings hard to read and review. It also leaves open whether every lookup behaves the same way. Every binding should use the descriptively named required-view helpers instead, so each lookup clearly says it needs the view and which type it expects. Field names, view ids and view types must not change.

Right now the `PhonePwdActivity_ViewBinding` constructor assigns each field from `source` with `Utils.c(source, R.id.…, "field '…'", SomeType.class)`. That covers the image, text, toolbar, edit-text and `QMUIRoundButton` fields. The one exception is `mViewBgTopBar`, which already uses `Utils.findRequiredView` with no type argument, and a comment above it explains that. So one constructor uses two styles. In one of them the method name says nothing about the call: it does not say the view is required, and it does not say a cast happens. The sibling bindings for login, info detail and preview have the same pattern. Login also has `Utils.a` for its untyped top-bar view.

I don't want to guess what `c` and `a` do beyond what their arguments show. Their argument shapes match the typed and untyped required-view lookups: the source view, an id, a field description and, for `c`, a target class. The plan is to switch each typed call to `Utils.findRequiredViewAsType` and each untyped one to `Utils.findRequiredView`. The arguments stay exactly as they are. I considered a short local alias, or calling `findRequiredView` and casting by hand, since the plain form is already used here. An alias would keep the naming problem. A hand cast would probably lose the typed lookup's own failure message, which names the field and the expected type. Keeping the class argument keeps that check in the helper.

Edge cases are mostly about what must not move. `mViewBgTopBar` stays a plain `View` with no type argument, and its comment stays correct. Every description string like `"field 'mEtConfirmPassword'"` stays byte-for-byte the same, because it is probably what shows up in the error when a view is missing. The target types stay the same too, including the custom ones like `QMUIRoundButton` here and `MeasuredWebView` and `ConvenientBanner` in the info-detail binding. Fields keep their order, so lookup order doesn't change. The `unbind` override further down still needs a look. It probably only clears fields and makes no `Utils` calls, but I'll check.

The same rewrite applies to the login, info-detail and preview bindings, and to any other binding class that still calls `Utils.c` or `Utils.a`. After that I'll search the whole project for those two names so none are left. I'll also confirm that the `Utils` class on the classpath really has `findRequiredViewAsType` and `findRequiredView` with these signatures. If `c` or `a` turn out to behave differently in some way, I need to know that before I swap them.

A test should inflate the phone/password layout, bind it, and check that every field is non-null and of its declared type. That means `mBtnConfirm` is a `QMUIRoundButton`, the edit texts are `EditText`, `mToolbar` is a `Toolbar`, and so on. A second case should bind against a layout that lacks one id, such as `et_password`. It should check that binding fails and that the message contains `field 'mEtPassword'`. That pins down that the required semantics and the descriptions survived.